The FileDescriptorImageLoader still uses the older helper classes: BufferedImageStream for wrapping the file descriptor's input stream, ArgumentValidator for null checks on constructor arguments, and KeyValueItem for branch list entries. The project has moved to a consolidated set of utilities, and these older types are being retired. As long as this loader keeps depending on them, they cannot be deleted and two parallel sets of helpers stay in use. The loader should use the current stream wrapper, precondition helper and branch item type. Its behaviour for orientation, image type and branch selection must stay exactly as it is.

Right now the constructor guards `arrayPool` and `list` with `ArgumentValidator.checkNotNull`, passing the message "Argument must not be null". Both `getOrientation` and `getImageType` go through the list of parsers. For each one they rewind the `ParcelFileDescriptorRewinder`, wrap a new `FileInputStream` over its descriptor in a `BufferedImageStream` that takes the `ReceiptPrinter` pool, and close the stream in a finally block. The item-select callback writes the chosen branch name to `btnBranchSpinner`, sets its tag to the position, and reads `key.intValue()` from `activity.branchList` after casting the entry to `KeyValueItem`.

All three of these are old types being replaced across the codebase. The stream wrapper becomes `ImageStream` from `app.image`. The precondition helper becomes `Preconditions` from `util.stream`, whose call for a custom message is `checkNotNullWithMessage`. The branch entry becomes `IdNameHolder`. So the job is to swap the dependencies and leave the logic alone. I keep the constructor messages word for word, so any failure reads the same.

I could write local null checks or keep a thin adapter around the old wrapper. Either would go against the goal of dropping the old types. The new wrapper should take the same arguments: an `InputStream` plus the `ReceiptPrinter` array pool. It should also support the same close-in-finally pattern. I still need to confirm it buffers and supports mark/reset the way the parsers expect. The header parsers probably rely on mark/reset to peek at header bytes, and a weaker wrapper would break type detection without any obvious error.

The `IdNameHolder` cast in the selection handler depends on what `activity.branchList` actually holds. That list is filled elsewhere, probably in the activity that owns `btnBranchSpinner`. If it still holds `KeyValueItem` objects, this cast throws `ClassCastException` at runtime, and the compiler won't catch it. So the code that builds that list must switch to `IdNameHolder` at the same time, and `IdNameHolder` needs a `key` field of type `Integer`. The `key.intValue()` result is thrown away, but the call still dereferences `key`. A null key would still fail there as it does today, and I leave that alone.

Other changes come with this one. Every other user of `BufferedImageStream`, `ArgumentValidator` and `KeyValueItem` needs the same migration before the old classes can go. The `ImageSourceReader` import from `app.bitmap` stays, so that package is not fully retired. I should check the new `Preconditions` throws the same exception type, probably `NullPointerException`, so callers that catch it behave the same.

A test should build the loader with a null pool and with a null list, and check that the exception type and the "Argument must not be null" message are unchanged. With a descriptor for a known JPEG and a known PNG, `getImageType` should report the right type, and `getOrientation` should report the EXIF orientation. The second call matters because it proves the rewinder plus the new stream wrapper still start from the beginning of the file. Finally, selecting a branch should set the spinner text and tag without a cast failure, using a branch list built the same way the app builds it.